The permission getter on the main plugin class is spelled getPermissionRequieredd, with a doubled "d" that no other accessor has, and every caller repeats the typo. In the Pets command and GUI listener, the local variables holding the cleaned-up button names are called cow1, sheep1 and the like in one copy and Dcow, Dsheep and the like in the other. These names make the code harder to read and search. I want the getter spelled consistently and the button-name locals named for what they hold, while the permission check, the messages and the GUI clicks behave exactly as they do now.

The command handler in Pets casts the sender to a Player. It checks isPermissionRequiered(), and only when that is true does it test p.hasPermission(instance.getPermissionRequieredd()). On failure it sends getPermissionMsg() and returns false. In Main, that getter just reads "permission.node" from the config. The stray second "d" is the only problem. The click handler also works as intended. When the inventory title matches getInvName() with colours stripped, it cancels the event and stores the colour-stripped GUI names for cow, sheep, pig, chicken and remove. It then compares the clicked item's display name against each one and closes the inventory before creating the pet or removing it.

I will rename the getter to getPermissionRequiered so it matches isPermissionRequiered. That means updating every call site at the same time, or the build breaks. The two Pets command classes both call it, and I still need to search the rest of the project for any other caller, since other files change too. I will leave isPermissionRequiered itself alone: fixing the "Requiered" spelling everywhere is a larger rename that reaches more callers than this cleanup needs. I am only removing the odd extra letter.

For the click handler I will use cowName, sheepName, pigName, chickenName and removeName in both Pets classes. The two copies will then read the same, and each name says it holds a display name. This is a purely local rename, so the comparisons keep the same operands and order. In PetsManager, the item in slot 0 is a baby/adult toggle built from getGuiNameOf("baby"), but it is stored in a variable called ride. I will rename it to baby for the same reason. The config keys, the item materials and the slot positions do not change.

Nothing here changes behaviour, so what matters most is that the project compiles with no reference to the old getter left anywhere. If a test exists, it should confirm three things. With "permission.required" true, a player without the "permission.node" permission gets the permission message and the command returns false. With it false, that check is skipped. Clicking each GUI item still closes the inventory and spawns or removes the matching pet.